The vision text parsing task's background work and result handling can only be reached from inside the task's own subscription. Code that runs such tasks by kind from outside the class has no way to start this task's background work or hand it the result. It needs both entry points, and they should behave exactly as the subscription does.

Inside VisionTextParsingTask, the subscription runs the private runInBackground. That method records a start time, calls doInBackground and turns a null result into NullValue.instance(). The subscriber then passes each result to the private dispatchResult, and errors go to logError. Because both methods are private, a shared callable or consumer in another class cannot call them. The sibling tasks are probably reached this way, through a dispatcher that switches on a kind number and calls a static method on each task class. So this task needs the same kind of hooks.

Making the methods public would widen the task's surface. I will instead add two thin static package-level methods, runBackgroundTask and handleResult, that forward to the private ones. They follow the names used by the other parsing tasks. The null-to-NullValue mapping stays in runInBackground, so callers never see null. I still need to check whether the dispatcher has a case for this task. A test should show that runBackgroundTask returns NullValue when doInBackground yields null, and that handleResult leads to the same outcome as the subscription path.